CommunityListAdapter keeps its own copy of the RecyclerView it is attached to, tracked through its own attach and detach overrides. The base adapter it inherits from already keeps that same reference. This duplication is error-prone, since the two copies could drift apart. The adapter's teardown of nested row lists should use the single reference the base adapter already maintains, with no change in behaviour.

CommunityListAdapter extends MyPostAdapter. It overrides onAttachedToRecyclerView and onDetachedFromRecyclerView only to store and clear a private mRecyclerView. treeDestoty then walks that list's children and, for each row, looks up the nested lists (rv_photos, rv_usericons, rv_second_comment) so their adapters drop the rows' data. BaseQuickAdapter already keeps an mRecyclerView in its own onAttachedToRecyclerView. The subclass is repeating work the base does and adds a second copy that has to stay in step. I'll give BaseQuickAdapter a protected getRecyclerView() that returns its field. Its doc will say it is null while the adapter is attached to no list. I then delete the subclass field and both overrides.

treeDestoty keeps its null guard, now against getRecyclerView(). I'm assuming MyPostAdapter descends from BaseQuickAdapter; that chain still needs a check. I also need to confirm the base clears its field on detach. Otherwise a detached adapter would still walk a stale list, where the old override returned early. A test should attach the adapter and call treeDestoty, expecting the nested adapters to be cleared. It should then detach and call it again, expecting an early return.